Our token constants are spread across the older ColorRole and CornerSize types. Code like ReaderUtils and ThemeColors should refer to colors and corner shapes through the consolidated token types used elsewhere, so every theme constant draws from one consistent vocabulary.

Today ReaderUtils declares containerColor and variantColor as ColorRole, set to SurfaceContainerHighest and SurfaceVariant. It declares cornerShape as CornerSize, set to CornerMedium. ThemeColors does the same with ColorRole for primary, onSurface, onPrimary and onSurfaceVariant. The project is moving to ColorToken and ShapeToken, so these fields have to follow. I keep the same member names, SurfaceContainerHighest, CornerMedium, SurfaceVariant, Primary and so on, so each constant still names the same role. Only the declared type changes. disabledAlpha, strokeWidth and fullOpacity stay as they are.

I could keep the old types and add conversions where tokens are needed. That would leave two vocabularies side by side, so I retype the fields directly instead. Any caller that reads these fields as ColorRole or CornerSize probably needs updating too, so I still have to search for uses. In ThemeColors, the local built from ShapeTokens.shapes becomes ShapeToken.CornerFull. A test should check that each constant resolves to the expected token member.